The external-action screen's helper no longer builds against the current logging library and view binding. It calls single-letter Timber methods to count planted trees and to write debug lines, and those methods are unclear and do not match the library's real API. It also reaches the level spinner through a binding field that does not match the item layout's spinner id. The helper should compile again, log at the intended levels only when a tree is planted, and keep wiring the spinner selection listener to the right view, matching how the rest of the app now logs.

Today this helper guards every log call with `L.b.b() && Timber.i() > 0` and then writes through `Timber.a(...)`. The exception in the calling-package lookup goes through `Timber.e(e, ...)`. What `i()` and `a()` mean is unclear from the names alone. From how they are used, `i()` returns the number of planted trees, since it is compared against zero before any string is built. `a(...)` carries plain diagnostic text: level and position changes, index resets, the selected indices, added levels, and the `onPostCreate` marker. The rest of the app is converging on the readable Timber API, `Timber.treeCount()` for the guard and `Timber.d` for debug text. Several places already use `treeCount()`. Once the odd names are gone, this file will not compile.

I'll switch each guard to `Timber.treeCount() > 0` and each diagnostic message to `Timber.d`. Debug is the right level for these because they trace spinner state, not failures. The error path for a missing calling package already uses `Timber.e(e, "Calling package couldn't be found")`, so only its guard changes. The `L.b.b()` half of every condition stays exactly as it is. That keeps the existing behaviour where messages, including the long concatenation in `refreshItems`, are built only when logging is switched on and at least one tree is planted. I won't drop the guard in favour of calling Timber directly. Code near the animation calculator relies on the same pattern to avoid string work, and consistency matters more here than saving a few characters.

The second problem is the event hook. `onBind` returns `viewHolder.binding.spinner` for an `ExternalItem.ViewHolder`. The generated binding field probably follows the layout's spinner id, which now produces `spSpinner`, so the hook has to reference that. I still need to check that the item layout for `ExternalItem` really declares that id. If the hook returns null, or the wrong view, `attachEvent` never wires the selection listener. Changing a level would then silently stop refreshing the deeper spinners.

For edge cases, `refreshItems` logs `selectedIndizes[0]`, `[1]` and `[2]` inside its guarded block. That already assumes three entries, and I'm leaving that indexing untouched. I'm also not touching the loop in `refreshItems` that stops at the first level where `createLevelItem` returns null, or the reset of indices from `firstLevelToRemove` up to `maxSpinners`. The change in the level-selection path only affects logging. The early comparison `selectedIndizes[level] != pos` still decides whether anything refreshes.

Other files need the same treatment, and it's worth checking consistency across them. `SetupAdapter`, `InAppDisplayedItem`, `BaseListFragment`, `WindowTool` and `WindowUtil` use the same `Timber.i()` guard. Where the old code logged failures through `Timber.c(...)`, those become `Timber.e`. `WindowTool` and `WindowUtil` keep logging caught exceptions with `Timber.d(e)`. The item `bindView` override's payloads type and the `SetupProvider` accessor are adjusting in the same pass. I'll search the whole project for remaining `Timber.i()`, `Timber.a(` and `Timber.c(` so nothing is left half-migrated.

Testing is mostly about compiling, plus two behaviours. First, with no tree planted, or with `L.b.b()` false, no log call happens. With a tree planted and logging enabled, the level-change and `onPostCreate` messages arrive at debug level. Second, an instrumented check should confirm that picking a value in a level spinner still triggers `refreshItems` and rebuilds the deeper levels. That proves the hook found `spSpinner`.